When handling a request in the available-time-slot handler fails with an exception, the failure is only logged, and the caller gets back a response that carries no error. The response should report the failure: the affected network element, a failure code, and a description including the exception message.

Right now the catch around the request processing in this handler only calls e2eLogger.info with "dealWithRequest failed!" and the exception. After that the finally block clears currentInfoList and nulls operationList. Nothing touches rsp, so it goes back looking like a success, or at least with no error entry. The client has no way to tell that the operation broke.

I'll build a QAsnErrInfo in the catch. Its objID gets neID, errCode gets 1090646019, and strOperDesc gets the log text plus localException.getMessage() as bytes. I'll append it to rsp.errInfo.errList, creating a QAsnErrInfoList first if the list is null, and set rsp.errInfo.result to the same code. I put this in the catch rather than in finally so that successful paths stay as they are.

The code assumes rsp and rsp.errInfo are already non-null at that point, which I still need to confirm. getMessage() may be null, and the description would then end in "null". That is tolerable, but worth knowing.

A test should force an exception inside the try and check that rsp carries result 1090646019, exactly one errList entry containing neID, and the message text. A second case should start with a pre-existing errList and confirm the new entry is appended to it rather than replacing it.